The event detector provider interface now exposes its detectors as Kotlin properties, not getter functions. Callers such as CellSnapshotEventDetector still call the old getLocationEventDetector() and getCoverageEventDetector() in their default constructor arguments, so the code no longer compiles. It needs to follow the new API.

CellSnapshotEventDetector takes a LocationIdentifier and an EventGetter<Coverage>. By default both come from context.getEventDetectorProvider(), through getLocationEventDetector() and getCoverageEventDetector(). The provider implementation now overrides coverageEventDetector, simEventDetector and most of the other detectors as vals with custom getters. Those function names no longer exist, so these default arguments break. Kotlin does not create a getX() function that Kotlin callers can use. I have to switch to property access: locationEventDetector and coverageEventDetector.

The getters still return the same backing fields, so each default construction gets the same instances as before. For coverage, coverageEventDetector returns the coverageDetector field. The location entry is not among the overrides I have in front of me, so I still need to check that it is a property now. The constructor signature and default-parameter form stay the same. Only the expression inside changes. The context.getEventDetectorProvider() extension stays as a function. I won't touch the rest of the class. A build over the module is the real check. A small test could construct the detector with defaults and assert it uses the provider's coverage detector.